In the bogo sale popup, if I pick two items and try to buy them without enough gold, the not-enough-gold popup appears. Closing it and then the purchase popup should take me back to the bogo popup with nothing picked, so I can choose again once I have the gold. Right now the step that clears the picks assumes the wrong kind of child in the item list and breaks. I want that path fixed and covered by tests. I also want a test that the limited-edition helper sale's price refuses a buy without enough gold and completes one with it.

BogoPopup has a reset loop meant to clear every selection in its pane's table. For each child it casts to BogoItem, asks it for its pool wrapper object, and clears the wrapper's selected flag if it is set. It also hides the item's fadeContainer. The comment claims every child is a BogoItem, but the test already treats the pane's children as wrappers: it casts them to ShopItem.ShopItemWrapper to read the asset id. So in BogoPopup the children are probably BogoItemWrappers too, and the first cast fails as soon as the reset runs. The existing bogo test never gets there. It picks two items and buys them with enough gold, so the purchase never fails and the picks are never undone.

The fix is to flip the cast. I treat each child as a BogoItem.BogoItemWrapper and get the drawn item from it with getItem(). A pooled wrapper holds its BogoItem only while the item is drawn, so that item can be null for rows scrolled out of view. Clearing the selected flag on the wrapper is what matters, because the wrapper is what survives pooling and what the next draw reads. Hiding fadeContainer is only needed when an item is actually attached, so I guard that one call with a null check and leave the flag clearing unguarded. I could keep the old shape and look up the BogoItem some other way. But the null check on the wrapper was answering the wrong question: the wrapper always exists, and the item is the part that comes and goes.

In the test, the bogo case becomes two rounds over the same popup. Before the first round I drain the player's gold with a runnable that subtracts the starting amount. In each round I tap the buy button on every item except the golden tree, which stays locked below its level, and then tap the purchase popup's buy button. In round zero that should open the JAM_POPUP, the not-enough popup. I close it, then close the purchase popup, and use assertSame to check that the bogo popup is current again. Then I restore the gold. Round one picks the items again and buys them, and the final check stays gold - 5 - 2. That check only holds if the round-zero picks were actually undone. If they stayed selected, the second round of taps would toggle them off instead of picking them.

The picks pass as a check only as strong as the selection toggle. I'm inferring that a buy-button tap toggles selection, so I should confirm how BogoItem handles a second tap on a selected item. I also need to confirm the purchase popup is the one getCurrentPopUp returns right after the second pick.

I also add a test for the limited-edition helper sale. It opens from HELPER_SALE_HUD_ICON and taps SUB_BUTTON with the starting gold. That should open the not-enough popup and leave gold at 10. After adding 100 gold, the same tap should put gameStage into purchaseMode. Closing the sale and tapping EDIT_COMPLETE_BUTTON should then charge the price and leave 110 - 20. That pins both branches of the price button and the step where the actual payment happens.

Both tests mutate gold through Gdx.app.postRunnable so the update runs on the render thread, matching how tap is driven. I need assertSame imported for the popup identity check.